The appeals list goes stale or shows the wrong content after returning to the screen or after handling an appeal. It reloads whatever page was last loaded instead of starting over. It should refresh from the first page so the latest state of each appeal shows.

Three paths call getData() without touching curPage. These are onSupportVisible and the success branches of the two request callbacks that handle an appeal. Whatever page infinite scroll last reached gets requested again. The existing comment in onSupportVisible even notes that it reloads with the current curPage rather than page 1. Depending on how getData merges results, the user sees only a later page or one out of context, and the handled appeal may be on page 1 and never refresh. The fix is to set curPage = 1 before each of these getData() calls.

Also, if xrefreshview was earlier marked load-complete because the last page was reached, load-more stays disabled after the reset. So I also call xrefreshview.setLoadComplete(false). I probably need to check that getData replaces the list when curPage is 1 rather than appending, or duplicates will appear. A test should scroll to page two or later and reach the end. It should then handle an appeal or revisit the screen, and check that page 1 is requested, the list is replaced, and load-more works again.